On the edit-password screen, the submit button's click handler is hard to read and maintain. It starts the password change through helpers and a coroutine context whose names are unclear, and it reaches into internals of the edit-password fragment. The save button should still submit the change in the view model's lifetime and off the main thread, and the other button should still open the FAQ.

For kind 0, `SubmitClickListener.onClick` copies `EditPasswordFragment.delegatedProperties` and `j0_2.a` into locals it never uses. It then hands a `SubmitPasswordJob` to `a0_2.B` with a scope from `v0_2.k(viewModel)` and a context `bq.d_2.q` whose meaning is unclear. The default branch opens the FAQ by passing `fragment.faqLauncher` to `FragmentUtils.launch`. The fragment is being reworked: `viewModel`, `binding` and `faqLauncher` become public properties, and the `delegatedProperties` reads go away in the sibling focus and text listeners. So this listener should move onto the same accessors.

I'll call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that calls the suspend `submitPassword` in `SubmitPasswordJobKt`. Keeping the view model scope means a submit still in flight is cancelled along with the view model. `onClick` still returns right away. The FAQ branch becomes `fragment.getFaqLauncher().launch(null)`, since the contract takes no input. A test should check three things: a kind-0 click starts exactly one submission and does not block; any other kind launches the FAQ contract once; and clearing the view model cancels a running submit.